The auth login view model no longer lines up with the code around it. It writes state fields that the login view state does not declare under those names, such as env, nextButtonIsEnabled, errorText, isLoading and checkboxState. It also passes navigation arguments to the code and captcha screens under old names, and calls the owner-role check as a function. The login screen already reads the newer state names. I want the view model to use the current state fields, navigation argument names and role API so the auth module builds again, with no change to how login, captcha and password recovery behave.

Today the view model builds its AuthLoginViewState with names that no longer match the state class. It uses env, description, keyboardType, visualTransformation, isPhone, pickPhoneIsVisible, nextButtonIsEnabled, canChange, errorText, max_text_length, move_login_to_end, isLoading, checkboxState, nextButtonIsVisible and content. The fragment already reads the newer names: activatorCheckBoxVisible, activatorCheckBoxDesc and activatorCheckBoxState. So the state class has probably been renamed and the view model was left behind. Nothing is wrong with the logic. The problem is only the names the view model writes to and calls.

The fix is a direct rename of every state.copy call to the current fields. The mapping is env to environmentName, description to desc, keyboardType to inputType, and visualTransformation to transformation. Next, nextButtonIsEnabled becomes enabledNext, canChange becomes enabledLogin, and errorText becomes error. Then max_text_length becomes loginLength, move_login_to_end becomes loginCursorToEnd, and isLoading becomes loading. The checkbox fields become activatorCheckBoxState, activatorCheckBoxVisible and activatorCheckBoxDesc. One change is more than a rename: isPhone and pickPhoneIsVisible were both set from asPhone, and they collapse into one asPhone field. I need to check that the fragment now shows the phone picker from asPhone and not from a separate flag. The local errorText variable in the sendLogin error handler is only a local, so it keeps its name. Only the state field it feeds becomes error.

I could add compatibility properties to the state class that map the old names onto the new ones. That would keep two vocabularies alive in the state class. It also would not help the other mismatches, which are not in the state class: the navigation arguments and the role check. A plain rename in the view model is the smaller and clearer change.

Those other mismatches follow the same pattern. For the code screen, args becomes mode and expiredTime becomes timeOut. The code screen's view model now reads timeOut with toLong(), so the argument type has changed and I should confirm that it.timeout still fits. For the captcha screen, url becomes captchaUrl, errorText becomes error, and the boolean mode becomes resetPassword, which describes what the flag means. The result of resetPasswordCaptcha is probably nullable now, so captchaUrl and captchaId are read with safe calls. The existing null check on captchaUrl still keeps navigation from happening when there is no URL, and captchaId may now be passed as null. Finally, isOwnerRole is a property now, not a function.

Some behaviour must stay exactly as it is. The button stays enabled with the fallback "+7". Input stays locked during sendLogin until either handler unlocks it. The 100 ms timer that clears loginCursorToEnd stays. Error code 424011 still suppresses the captcha error text. The checkbox stays checked whenever the next-add option is hidden. Every state write has to map one-to-one, or something like the loading spinner would stick.

Tests should pin the state after a mode update: enabledLogin is true, error is empty, and asPhone follows the mode. They should cover onFormattedValue for phone and email, which sets enabledNext and clears error, and for phone also sets loginLength. On a password-recovery captcha success with a URL, the test should check navigation with resetPassword true, and with a null URL, that nothing navigates. Login success should navigate to the code screen with mode, codeId, timeOut and login. The activator branch should set the three checkbox fields consistently.